The message-center fragment is hard to read in places. Its pager adapter's getItem uses a meaningless parameter name, and the touch-slop lookup casts the activity to AppCompatActivity for no reason. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView, MessageCenterFragment reads touchSlop from ViewConfiguration.get, passing getActivity() cast to AppCompatActivity. ViewConfiguration.get only needs a Context, so the cast adds noise and ties the call to one activity type. Dropping it and passing getActivity() directly gives the same value. In the pager adapter, getItem(int arg0) is an unclear name for the page index. Renaming it to position matches what the method means. The branches for 0 and 1 stay as they are, including fragments.add(0, ...) for the conversation list and the ContactListFragment branch.

This is part of a wider naming pass. LoveSecretFragment's onClick and FeedbackTextWatcher's callbacks get parameter names that say what they hold. HeartZoneFragment's task becomes CommentRequestTask, since it calls commentApp. I'm not touching the add-order caveat in the comment; that needs separate attention. There is no new behaviour, so the existing page creation and swipe-threshold handling should still pass unchanged.